The consent code is hard to follow because it calls the consent API through single-letter methods such as a(), e(), f() and c(). Readers cannot tell what each call does without separate notes, and the comments have to explain behaviour in terms of e(). I want the consent helper, the consent dialog and the consent tests to use the API's descriptive method and callback names instead, so the EEA check, the status lookup and the update callbacks read clearly. Behaviour must stay exactly as it is today.

ConsentHelper.requestConsent gets the ConsentInformation instance and requests a consent info update for one publisher ID. In the success callback, it shows ConsentDialog only when the status is UNKNOWN and e() is true. According to the comment, every other status marks ads as allowed right away, and the dismiss listener is never called in that case. The failure callback does nothing. areAdsAllowed reads a stored flag that defaults to false. When e() is true, it returns true only if the flag is set and f() is not UNKNOWN. The comment says that when e() is false, ads are allowed whatever the flag says. isNonPersonalized compares f() with NON_PERSONALIZED. None of this logic is the problem. The problem is that nothing in these names says what they mean.

I could wrap the opaque calls in private helpers with good names inside ConsentHelper. That would leave ConsentDialog and the tests still calling a(), c() and f(), so the clarity would stop at one file. The clean fix is to call the API by its real names everywhere:
- getInstance
- requestConsentInfoUpdate
- isRequestLocationInEeaOrUnknown
- getConsentStatus
- setConsentStatus
- getAdProviders
- getName and getPrivacyPolicyUrlString on AdProvider

This probably depends on a library change in the build setup, which still needs a look.

Both methods of the anonymous ConsentInfoUpdateListener change at the same time, to onConsentInfoUpdated and onFailedToUpdateConsentInfo. The @Override annotations make the compiler catch a mismatch. I'll give the failure parameter a meaningful name too, even though the body stays empty. The comments that mention e() get rewritten in terms of the EEA location, without changing what they claim. The comment in ProviderAdapter.getView about link targets and text gets the same treatment.

The existing ConsentTest scenarios should still hold with only the method names changed:
- Tapping yes sets PERSONALIZED and allows ads.
- The no, back, no, agree path sets NON_PERSONALIZED and isNonPersonalized returns true.
- A known status shows no dialog and allows ads.
- The stored flag alone is not enough while the status is UNKNOWN.

If every assertion passes unchanged apart from the names, the change is behaviour-neutral.